The VIP division presenter no longer matches the things it depends on. It refers to contract types and view methods that are not there. Its subscriber callbacks use names the network subscriber base does not have, and it calls model and tagging methods under old names, so the page's presenter does not compile against the current contract. The presenter should implement the VIP division contract as it now stands and use the shared subscriber callbacks. Banners, course rows, "more" and "change" must keep behaving as they do today, so the VIP page loads and refreshes correctly.

Right now FZVipDivisionPresenter imports and implements FZVipDivisionContract$Presenter and holds a FZVipDivisionContract$View. It is unclear what those dollar-sign names are meant to resolve to. The contract is an interface with nested View and Presenter types, so the presenter, its field, its constructor parameter and the cast in FZVipDivisionActivity should all use FZVipDivisionContract.View and FZVipDivisionContract.Presenter. The activity only needs its import and cast adjusted.

The method names also drift from the contract. The Presenter interface declares start, showMoreCourses and changeCourses, but the presenter overrides openWrapper and loadWrapper, and its loading entry point is loadDivision. I'm renaming these to showMoreCourses, changeCourses and loadData. loadData isn't in the contract, but it keeps @Override, so it probably comes from FZIBasePresenter or FZBasePresenter. That needs a look. On the view side, showCourseWrapper, showAlbumWrapper and showAudioWrapper become openCourseFilter, openSecondaryCourseFilter and openCourseList. showSlider becomes showBanner, showWrapper becomes showCourses, and refreshWrapper becomes updateCourses. The module-to-method mapping stays the same: course, album, audio_strate, and slider for the banner.

The subscribers are the next problem. The anonymous subscriber in the "change" request already overrides showMiniToastDialog and showToast, which are the callback names the other presenters use on FZNetBaseSubscriber. Its body still calls super.onSuccess, though, and on null data it calls onFail(""). VipDivisionSubscriber overrides onSuccess and onFail outright. I'm moving everything to showMiniToastDialog and showToast so the overrides actually bind. This also changes one behaviour. The null-data branch now calls showToast(""), which this anonymous class overrides, so an empty "change" response redraws the cached homeWrapper through updateCourses at position 0. That is the same thing a network failure does. I think that is the intended outcome, because the comment already says the failure path keeps the view consistent.

Outside this file, the model call becomes fetchHomeModules instead of fetchHomeWrappers. FZCourseTag.a and FZCourseTag.b become applyAudioTag and applyVideoTag, and the tagCourses comment changes to match. I still need to check that FZMainModel and FZCourseTag expose exactly these names and that the return type still feeds VipDivisionSubscriber. The tagging rule itself stays the same: audio_strate gets the audio tag and everything else gets the video tag. One quirk remains. In changeCourses, tagCourses receives the key rather than the module, so the audio tag only applies if a key equals "audio_strate". I'm not touching that here.

Some edge cases stay as they are. showMoreCourses on an unknown key gets null from wrappersByKey, and switching on its module throws. This includes wrappers that processWrappers dropped for having no data. Positions passed to showBanner and showCourses still come from the loop index, and changeCourses still redraws at position 0.

A test should build the presenter with a mock contract View and a stubbed model. It should check four things. First, start reaches loadData and fetchHomeModules. Second, a slider module calls showBanner and a course, album or audio_strate module with data calls showCourses, while a module without data is left out of the map. Third, showMoreCourses sends each module to the right open method. Fourth, the "change" request handles success, null data and failure: success calls updateCourses with the fresh wrapper, while null data and failure call it with the cached wrapper. A failed initial load should end in showError.